GuidesForTagQuery builds its variables through an input marshaller and writer whose single-letter names (f, g, a, b) hide which field type each call writes. It should use Apollo's named marshaller and writer interfaces, matching the other queries and input marshallers, so the code reads clearly.

Today the variables object in GuidesForTagQuery returns an anonymous f whose a(writer: g) writes four fields. tag and type.rawValue go through writer.a, and limit and offset go through writer.b. The only way to tell that a writes a string and b writes an int is to look up the g interface. The same pattern runs through the other queries and input marshallers, and those are moving to Apollo's InputFieldMarshaller and InputFieldWriter. This file should follow so it does not keep its own aliases. I'm swapping the two imports and renaming to marshal, writeString and writeInt, keeping each call's field name, value and order.

The type enum still goes out as rawValue through writeString. The comment about c() returning the enum stays true. The i and l imports remain, and n.b_2 is left alone. A test should pin that the marshalled variables hold tag and type as strings and limit and offset as ints, in that order.